A plain video stored under a folder whose path contains "liv" is treated as encrypted by the player and fails to play. A file should be treated as encrypted only by its own extension, consistent with how the access check judges files.

For each entry in defaultVideoPaths, MainActivity sets isEncrypted when any entry of VideoExtensions.liveExtensions appears anywhere in the path string. A path like ".../liv.../a.mp4" therefore matches. The plain file then goes down the decrypt branch using CryptoHolder's cipher and key, and the player probably reports an error for that window. The access check already decides by suffix (HistoryActivity.hasAnyExtension), so the two decisions disagree.

I'll switch to endsWith so the decision rests on the file's ending and agrees with the access check. Calling the HistoryActivity helper directly would couple the activities, so a one-word change in place is enough. I'll also update the comment. Extension matching stays case-sensitive, as before; whether that matches the access check needs a look. The test should queue a .liv file and a plain file under a folder whose path contains "liv", seek to each window, wait for STATE_READY, and assert that playerError is null.